The main-looper polling loop for Robolectric tests that wait on background IO exists only as private helpers inside ContactSharingTest. A new crew photo card test needs the same waiting, so it should be shared rather than copied. It should support both waiting for a condition and waiting a fixed time.

Today ContactSharingTest has a private idleUntil that idles the main looper's shadow every 20 ms until the condition holds or 10 seconds pass. It also has an idleFor(ms) that wraps idleUntil with a clock check. The new crew photo card test needs the same behaviour. It waits for the ImageView's bitmap to change from the placeholder, or it waits a fixed second with the server down. StandIn already holds the shared server setup, so the loop belongs there as a public function. I am folding both helpers into one: ms defaults to 10_000, and done defaults to always false. Called with only a time, it idles for that long. Called with only a lambda, it keeps the old ten-second cap.

The timeout check stays a strict less-than against the end time. The sleep between idles lets the app's IO threads make progress. ContactSharingTest drops its helpers and its Looper and shadowOf imports. It imports StandIn.idleUntil and changes idleFor(1000) and idleFor(500) to idleUntil(1000) and idleUntil(500). The two tests, one with the server up and one with it down, exercise both ways of calling it.